The command handler that manages chat groups and the tab header and footer is hard to read. The code that collects the quoted value from command arguments appears three times, and each copy uses the vague names `args_tmp` and `args_tmp_1`. The group-count update also has stacked parentheses and a pointless empty-string append that hide what it computes. I want these sections easier to read and review, with clear names for the joined arguments and the extracted value. What players and admins see, and what is saved to the config, must not change.

There are three near-identical blocks in the command handler. One sets a group property, one sets the tab header and one sets the tab footer. Each block joins the arguments from a fixed index, 4 for the group case and 3 for header and footer, into a space-separated string. It then runs the pattern `"([^"]*)"` over that string, concatenates every full match, strips the quote characters and stores the result. The intermediate string is called `args_tmp` and the result `args_tmp_1`. Those names say nothing about what either holds, so readers have to rely on the comment above the group block to follow it. The group-creation branch reads `groups.count` twice, with a cast wrapped in extra parentheses and a trailing `+ ""` on the key.

Nothing here is functionally broken. The need is readability. I'll rename `args_tmp` to `joinedArgs` and `args_tmp_1` to `value` in all three blocks, so each one reads the same way: join the arguments, match the quoted parts, build the value. Using the same names in every copy matters because the blocks are meant to behave identically. A reviewer comparing them should only have to notice the start index and the config key that differ.

I also considered pulling the three copies into one helper that takes the args array and a start index. The code clearly invites that. I'm holding back for now. A helper changes the method's structure, and any small difference between the blocks would then need checking. The group block saves with a path string, while header and footer save with a `File`. A pure rename keeps the change trivially reviewable, and extracting a helper can come next once the names are settled. For the same reason I'm leaving the `System.out.println` calls and the surrounding control flow as they are. This task is about naming and clutter, not behaviour.

On the `groups.count` lines, removing the outer parentheses around the cast is safe. In Java a cast binds tighter than `+` and `-`, so `(int) Config.getObject("groups.count") + 1` still casts first and then adds. In the key expression I keep parentheses around `(int) ... - 1`. Without them, string concatenation would run left to right and the `- 1` would then apply to a string, which does not compile. Dropping the trailing `+ ""` changes nothing, because the expression is already a string from the `"groups.names."` prefix. The order stays the same: the count is raised first and the name is stored at count minus one. The comment describing that is still accurate. The redundant parentheses in the `i < (args.length)` loop bounds go too, and the start indices stay untouched.

Edge cases are all inherited, and the goal is to leave them exactly as they are. With no quoted segment, `value` is empty and that empty string is still stored and echoed. Several quoted segments are still joined with no separator. Anything outside quotes is still dropped. The local names live inside separate `if` blocks, so reusing `joinedArgs` and `value` in the header and footer blocks causes no shadowing or redeclaration conflict. `value` is also not a name used elsewhere in those scopes, though I'll check the enclosing method before settling on it.

A test should pin the observable behaviour before and after. For the property setter, the example in the comment, `a "b c" d "e"`, should still produce `b ce` under `groups.group.<name>.<key>`. Header and footer should store the same extracted text under `modules.tab.header` and `modules.tab.footer`, with the same confirmation messages. Creating a group when the count is 2 should set the count to 3 and write the name under `groups.names.2`.